Starring a line's next departures is not covered end to end. The existing widget test adds the favourite straight through FavoritesManager, so it never taps the star, and in the app the star does not reliably save the favourite. Even when a favourite is saved, the home tab's card list does not show it until its cards load again. I want a favourite added with the star on a line's departures screen to be saved, to show the star as on, and to appear in the Fav tab, on the home sheet and in the widget. These are the paths users actually take.

The current test, theWidgetShowsTheNextDeparturesOfAFavouriteStop, builds a StopArea by hand for Gare Centrale. It asks FavoritesManager.buildFavoriteSchedules for candidates on T1 and adds the first one directly, then checks the widget. Because it skips the UI, it hides two problems on the way a user would add the favourite.

The first problem is the star. In NextDeparturesFragment and JourneyTimetableTabFragment, hasToolbar creates a new FavoriteNextDeparturesLayout on every call and overwrites favoriteLayout. The navigation asks for the toolbar more than once. The star that ends up on screen and the one that received the callback and candidates can therefore be different instances, and a tap then does nothing useful. I could re-apply the callback and candidates each time a layout is built, but that spreads the wiring around and still leaves orphaned views. The simpler fix is to build the layout once per view: reuse favoriteLayout when it is set and create it only when it is missing. Both fragments get the same change, with a short comment on why.

The second problem is the home sheet. The comment I'm adding notes that HomeBottomSheetFragment is made anew each time the home tab shows, while its view model keeps the cards it already loaded. A favourite added elsewhere in the meantime is not picked up. In onResume I'll call viewModel.refreshCards(), but only when bottomSheetList already has items. When the list is empty, the first load has probably not happened yet, and refreshing then would likely just duplicate it. startFavoriteNextDeparturesPolling keeps running after that, as before.

The test now follows the user's route. It opens T1 and waits for the LineStopPointsDirectionAdapter on the stoplist RecyclerView to have data. It scrolls to position 2 so the view holder for Gare Centrale exists, clicks that row, and lands on NextDeparturesFragment. Under Robolectric the star may exist before it is laid out, so I wait until favorite_next_departure_button is shown and has a non-zero width. The taps go to the surrounding toolbar_custom_view_id layout, not the button itself, so that is the view I click. The test then pins down three things. FavoritesManager holds exactly one favourite schedule, and its line id and stop area id are "T1 SA:GARE". The star's contentDescription switches to R.string.remove_schedule_to_favorite, showing that the on-screen star is the wired instance.

Next the test pops back twice to SchedulesTabFragment and sets its pager to item 0. It expects FavoriteNextDeparturesV2Fragment's results_list to show a first row whose stop_name reads "Gare Centrale". Then it selects the first item of bottomNavigation. It waits for HomeBottomSheetFragment's bottomSheetList to contain a single FavoriteSchedule, which exercises the onResume refresh. The existing widget checks stay at the end, now fed by a favourite added through the UI.

Around this, the StopArea import goes away, and imports for the fragments, the adapter and FavoriteSchedule come in. The class doc comment changes to say that a favourite departure and its widget are covered. The new method name spells out the whole journey. Every step uses app.waitFor instead of fixed delays, because loading the stop points, saving the favourite and refreshing the cards all complete asynchronously.